Our worker assisted factories and view-model factories hand out a project-local provider type, Provider2, instead of the standard javax.inject.Provider. That keeps them incompatible with anything expecting the standard injection interface. Every factory should expose and accept the standard Provider type.

Right now MyContentWorker_AssistedFactory_Impl.create returns a Provider2 of MyContentWorker_AssistedFactory. It wraps a single new impl built around the given MyContentWorkerFactory in a FixedInstanceProvider, so each provider it returns hands back one fixed factory instance. Provider2 lives in lib.page.core and is used across the worker and view-model factories. Code that expects javax.inject.Provider therefore can't take these objects directly. I don't want an adapter at each call site; the cleaner fix is to move the whole set to javax.inject.Provider at once.

This file depends on FixedInstanceProvider, so that class has to implement Provider as well, or the return type won't compile. ConstantSupplier, SubmitWorker's assisted factory and the view-model factories and key modules move too, including the constructor and create parameters that take providers. Whether anything still refers to Provider2 needs a look. A test should check that create returns a Provider whose get() gives the same instance every time.